The travel plan map fragment keeps getting location updates and stays connected to Google Play services after its view is torn down. When the user comes back, a new view builds another client, so old clients pile up and waste battery. Updates should stop when the view goes away.

Right now `onConnected` makes a `LocationRequest` with a 1000 ms interval and fastest interval, and signs up the fragment as the `LocationListener`. The method that builds `mGoogleApiClient` with `LocationServices.API` also calls `connect()`. Nothing ever calls `removeLocationUpdates` or `disconnect`. Each time the view is rebuilt, for example when the user comes back from the back stack, a new client is built and connected while the old one keeps sending updates to this fragment. That wastes power, and callbacks can probably reach a fragment whose view is gone.

I'll override `onDestroyView`, since the client belongs to the map view, not to the fragment's whole life. `onDestroy` would leave the extra clients running while the view is rebuilt. There are two edge cases. The client can be null if the view was destroyed before the builder ran. It can also be built but not yet connected. So I remove updates only when `isConnected()` is true, because removal needs a connected client, and I call `disconnect()` whenever the client is non-null. `super.onDestroyView()` runs last. I'll also adjust the comment in `onConnected`. A test should check that after the view is destroyed the listener is removed and the client is disconnected, and that destroying before the client exists does not crash.